The objects we send to the complete-multipart-upload and upload-notify endpoints are built from a type named for initialization, FShareInitPart, even though they only carry a part number and eTag for the final merge. The name misleads anyone reading the upload code. The completion payload should be represented by a type whose name says it describes a completed part, and every upload path should use it.

In the topic upload transaction, the completion step reloads the part list from the database by fileId and uploadId. For each stored FShareFilePart it builds an FShareInitPart and copies over the eTag and part number. That list then goes into the merge/notify request. The group and user upload transactions do the same thing, while the video upload transaction builds the same list straight from fShareFile.partList without reloading it from the database. So do the loaders that serialize these parts as partNumber/eTag JSON: CompleteMultiUploadLoader, UserSetNotifyMultiplePartUploadLoader and NotifyMultiplePartUploadLoader. Calling these objects "init" parts suggests they belong to the initiate phase, and the sign requests use different keys (pn/bmd5), which makes that confusion easy. I am renaming the type rather than adding a second class next to the old one, so that only one part type exists for completion.

In this file the only change is the import, the list's element type and the constructor call. The database reload, the eTag and partNumber copying, and the cancellation check all stay as they are. Every loader's constructor signature has to change along with it, or the build breaks. I should also search the project for any leftover uses of the old name, probably in the initiate code as well. Behavior is unchanged, so a test should confirm that the serialized request bodies still contain the same partNumber/eTag entries as before.